Lint and the IDE flag many redundant casts on `findViewById` results across the app's screens: the dialer, the contact picker, the recharge and balance pages, the call-waiting screen and the adapters. They add noise and hide warnings that matter. The dialer's numberpad toggle is a specific problem. It casts the dialer view to LinearLayout only to read its visibility, so the layout cannot change container type without a runtime crash. I want these redundant casts and the unused import gone, and no change in behaviour on any screen.

In ActivityDialer, nearly every view lookup wraps `findViewById` in an explicit cast: TextView for the tabs, AddressText and EraseButton for the address field, ListView for the call log and contact lists, ViewPager and SmartTabLayout for the banner, and QuickAlphabeticBar and EditText on the picker screen. The project now compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, so each of these casts is redundant and the tooling reports it. The same pattern appears in the other activities, in ContactsAdapter's view holder, and in QuickAlphabeticBar's `init`. I will clear those too so the warning goes away project-wide rather than in one file.

Most of this is mechanical. Dropping the cast keeps the same runtime check, because the compiler inserts a checkcast to the target type, so a layout mismatch still fails at the same place. Two spots need a closer look. In `AddressAware numpad = findViewById(R.id.Dialer)` the target is an interface, so inference has to produce something that is both a View and an AddressAware. I expect that to compile, but I will confirm it. `registerForContextMenu(callLogList = findViewById(...))` infers from the assignment expression, so callLogList stays a ListView.

`switchNumberpad` matters more than the rest. It casts `R.id.Dialer` to LinearLayout, and its comment says the id must be a LinearLayout for that cast, yet the code only calls `getVisibility()`, which every View has. Elsewhere the same view is used only as an AddressAware. The LinearLayout requirement therefore exists only because of the cast, and it would turn a harmless layout change into a ClassCastException. Calling `getVisibility()` directly on the plain View removes that constraint. The comment then only needs to describe the rule for the main bar: it shows only when the address is empty while the dialer is hidden, and always when the dialer is visible. Once that cast is gone, nothing in the file uses LinearLayout, so the import goes as well.

A null result behaves as before. If the dialer view is missing, the old code threw on the method call after casting null, and the new code throws on the same call. I am not changing that here. The checks that already exist, such as `numpad != null` and the speaker button checks in ActivityWaiting, stay as they are.

ActivityRecharge also casts the result of `GsonTools.fromJson` to RechargeItem and JsonObject. These are probably redundant for the same reason: the helper likely returns the type of the class argument. Before removing them, I need to check its signature. If it returns Object, dropping the casts will not compile, and they must stay.

No unit test can meaningfully check a removed cast. The real checks are that the build compiles cleanly with fewer redundant-cast warnings and that the affected screens still work. On the dialer, the tabs switch, the erase button edits the address, the call log and contact lists respond to clicks, the banner pages, and toggling the numberpad shows and hides the main bar as the comment describes. The picker's search field and alphabet bar, the recharge flows that parse JSON responses, and the call-waiting speaker toggle should behave as before.